The rank observer shows or hides its loading panel, pager and tabs with raw numbers passed to setVisibility, which readers must decode from memory. It should use Android's named visibility constants instead, so the show/hide logic reads plainly and matches the other fragment observers being cleaned up.

When the rank cards come back non-empty, SortHomeRankObserver stores them on the fragment, stops the loader, and calls setVisibility(8) on mLLLoading and setVisibility(0) on mViewPager and mTabLayout. Those are View.GONE and View.VISIBLE, but nothing in the code says so. Writing the constants by name gives the same runtime values, so this is purely a readability change. It only needs an import of android.view.View. The pager adapter creation and the tab layout hookup stay as they are.

I'm doing this everywhere the same pattern appears: the other rank observer, VideoSortRankObserver's getVisibility() == 0 checks, TabDataObserver, YouLiaoCardObserver, BannerPageChangeListener, and WelfareInfoObserver. That way no file mixes literals and names, and comments that explained "8 is View.GONE" can go. Other numeric arguments, like setTabMode(1), are a different API and stay untouched. No behavior changes, so an existing test of the success path showing the pager and tabs and hiding the loading panel should still pass as is.